In the order-list fragment, the private helper that sends an order status update to the server has an unreadable name made of strung-together words. Nothing about it says what it does, which makes the reject, accept and pay-then-update flows hard to follow and review. Give it a name that plainly says it updates an order's status. Every call site in the fragment must keep working, and behaviour must not change.

The helper takes a status, an order id as a string, a reason, the other user's nick_name and a uid. It builds HttpParams starting with "status" and then sends the request. Its doc comment says a certain successful status leads to an agreement message and a chat with uid, and any other success reloads the list from page 1. It is called from three places. One is the reject-reason popup's estimate listener, which passes the chosen reason. Another is the type == 1 branch for orders whose own type is 1, which passes an empty reason. The third is the skill-price popup's pay listener, which passes `status`. The name says none of this, so I'm renaming it to updateOrderStatus. That matches the comment and the "status" parameter it sends.

The method is private, so the rename stays inside this class. I only need to update the declaration and those three call sites. I'll keep the signature, parameter order and body exactly as they are so behaviour can't shift. I'm not going to rename the parameters or the class's other odd identifiers here, because that would widen the change. No new test is needed beyond confirming it compiles. A manual pass through reject, accept and pay-then-update should show the same requests and the same list refresh as before.